The chat list adapter still wraps every findViewById call in an explicit cast to TextView, FrameLayout or ImageView. On the API level the project targets, findViewById is generic and returns the expected type, so these casts are redundant. They add noise to a long getView method and trigger lint or IDE "redundant cast" warnings. I want the adapter's view lookups cleaned up so it reads like modern Android code and stops producing those warnings. Rendering of every row type must not change in any way.

The adapter's getView builds several row types: text messages with a content frame and message text, status rows using tvFUserName, tvOffline and tvOffline2, recording captions, and notice rows. The helpers bindSender and the avatar and status binding look up tvUsername, avatar and chat_status. Each lookup is written in the old style, with findViewById's result cast to the concrete widget type and assigned to a variable of that same type.

Since findViewById became generic, declared as returning T extends View, the compiler infers T from the variable it is assigned to. So each cast repeats what inference already does. That is the whole cause of the warnings. No crash or rendering bug is involved, only clutter that makes the long adapter harder to read and buries real warnings.

The fix is to drop the cast and keep the typed local declaration, so inference picks the right type. I considered switching to view binding or a ViewHolder pattern, since getView already repeats lookups per row. That is a bigger behavioural and structural change, though, touching layouts and build configuration. It belongs in its own piece of work, not a warning cleanup. Declaring the locals as View and casting at use sites would also be a step backwards. So I keep each variable's name, type, finality and position exactly as they are, including the final on tvUsername and chatStatus.

One thing to watch: inference only works because every lookup assigns straight into a typed local. If any call site passed findViewById's result directly into a method or chained a call on it, removing a cast could make T resolve to View, or fail to compile. Every case here is a plain assignment, so that does not arise. Runtime behaviour is identical. The generic method performs the same unchecked cast internally, so a wrong layout id would still fail with a ClassCastException, just at the same point as before. The null checks on tvUsername and chatStatus, which let layouts without those views skip binding, stay as they are, because a missing id still yields null.

This depends on compileSdk being at least the level where the generic signature exists, API 26, and on the project's source level supporting target typing for generic methods. Since the same generic findViewById is probably already used elsewhere, that likely holds, but the build settings deserve a quick look. No other file needs to change for this adapter. Other classes probably carry the same pattern, but those are separate cleanups.

Because nothing observable changes, there is little new to assert. A compile of the module plus a lint pass should show the redundant-cast warnings gone from this class with no new ones. Existing rendering checks for each viewType should still pass: the text row with its 0.7 or 0.9 alpha and the deleted placeholder for status 2, the status rows' colours for status 3, the recording caption alignment for viewType 4, the notice row, and avatar and username binding. A test inflating each row layout through getView would confirm the inferred types match the real widgets and that no lookup throws.